The playback screen's code is hard to read because several local variables and callback parameters have meaningless names. There is str1 for the time label in the message handler, fff for the computed duration, csNum for the number of background tiles, and arg0 in the click handlers and the adapter's item-id method. Anyone maintaining the timing or waveform drawing has to work out what each one holds. These should be renamed so their purpose is obvious. Playback, the time display, sharing and waveform drawing must behave exactly as they do now.

In PlayActivity the handler's case 0 pulls the "label" string from the message data into str1 and sets it on TimeText. The setup code divides the file length by 32000.0f / 2 into fff, then stores ten times that in Timelength. The nearby comment already says the result counts tenths of a second, so fff holds the duration in seconds. The drawing code computes csNum as (dataLength + 350) divided by the graph bitmap width, plus one, and loops that many times to tile the background. The play and share click listeners and the adapter's getItemId all take a parameter called arg0. None of these names says what the value is, and that is the whole problem. Nothing is broken.

I'll rename them to label, seconds, tileCount, v for the View parameters, and position for getItemId. These names follow the usual Android conventions and match what the comments already describe. I'm not restructuring anything. I won't pull out a duration helper or change the tile formula, because the aim is readability with zero behavioural risk. Each name is local to its method or anonymous class, so no other file is affected. I still need to check that seconds, label, tileCount, v and position don't shadow a field or clash with another local in the same scope. For example, an outer variable named v or position inside onClick or the adapter would cause a compile error or change which value is read. I also need to confirm that every use inside each scope is renamed, such as the loop bound and the setText argument.

Because only identifiers change, the compiled logic should be the same. Existing behaviour is the test: a file of a known size should still show the same total time, the time label should still update during playback, play and share should still respond, and the waveform background should still tile across the full width. A clean compile plus a quick manual run of playback covers it.